The transaction-commit panel still reads and writes its two check boxes through the old extra-settings accessors, isTransactionCommitEnabled and isTransactionCommitNatEnabled. Other panels are moving to the reworked device settings API. This panel should load and save the access-group and NAT commit options through that same API, with no change in behaviour.

Today onOpen reads the access-group and NAT transaction-commit flags from the current device's extra settings and loads them into accessGroupsBox and natBox. onUpdate writes both boxes back. The getters and setters it calls are the TransactionCommit-named ones. The surrounding work renames extra-settings accessors, for example load-balance becomes isLoadBalancePerPacket and isLoadBalanceAuto. So this panel has to use the matching names, isAspTransactionalAccessGroup and isAspTransactionalNat and their setters, or it will probably stop compiling once the old names go. I am only swapping the accessor names. I am not adding an adapter or keeping the old ones as aliases, because the other panels in this work call the new names directly.

Order and semantics stay as they are. setSelected still fires an ItemEvent only when the loaded value differs from the box, which is what enables the primary button. NAT is still written even when its box is hidden, and it writes back the value loaded in onOpen. A test should open the panel with each flag combination and check that the boxes reflect it. Then, after update, both settings should round-trip unchanged, including the hidden-NAT case.